Opening a schedule editor with an empty boolean field goes wrong. Edit mode tries to preselect the first dictionary item for both empty boolean and empty enum values. That defaulting makes sense only for enums. Empty boolean fields should open cleanly and stay empty, and enums should keep their preselected first item.

For type 0 or 1, which the comment calls boolean or enum, the code defaults empty data in edit mode. It unwraps the `EnabledDataType`, casts the wrapped type to `EnumDataType`, reads the dictionary set id from its enum domain data, and sets the data to item 0 of that set. A boolean's wrapped type is probably not an `EnumDataType`, so the cast likely throws. Even if it did not, a boolean has no enum set to pick from.

The smallest correct fix is to add `type == 1` to the edit-mode condition and leave the outer `type == 0 || type == 1` branch alone. Booleans still need whatever the rest of that branch does with `data`. Splitting the branch or guarding with an `instanceof` check would also work, but checking the type code matches how the method already tells the two apart. An empty boolean in edit mode now keeps its null or empty data, so the code later in the branch should probably be checked to see that it handles that. Tests should cover three cases. An empty boolean in edit mode no longer fails and stays empty. An empty enum in edit mode still gets `DictionaryUtil.getEnumItem(setId, 0)`. Outside edit mode, neither type gets a default.